When the invite/appointment detail screen is opened from an appointment push (member_or_appoint_jpush is "3"), the address displays on screen, but tapping through to the appointment screen passes a null address. The appointment screen should receive the same address the user sees.

Right now, in the branch where member_or_appoint_jpush equals "3", the code reads the address from temp.get(0) and writes it straight into address_tv. It never stores it in the address field. The only place that field gets set is the earlier VIEW_AUTH_LOADING_APPOINT success path. So when the screen comes from the push flow, address stays null, and the click handler that builds itAppoint puts that null into the "address" extra. The fix is to assign the value to the address field first and then set address_tv from that field. That way the text view and the extra always match.

I could instead re-read address_tv's text when building the intent. That would tie the intent to view state, which I'd rather avoid. I also update the comment near putExtra so it names both sources. If the push response has no address, the field is still null, as before. A test should open the screen through the push path, tap the appointment button, and check that the started intent's "address" extra equals the displayed address.